Many view lookups across the app still cast the result of findViewById explicitly, for example to SmartRefreshLayout, RecyclerView or EmteryView. The casts add noise and are inconsistent with neighbouring lines that already rely on the generic return type. Remove the casts everywhere without changing behaviour.

In this fragment's setup, refreshLayout, recyclerView and emptyView are assigned from rootView.findViewById with explicit casts to SmartRefreshLayout, RecyclerView and EmteryView. findViewById is probably generic here, returning whatever type the assignment expects, since other fields in related classes already take it uncast. WalletListFragment and MessageCommentFragment are examples. The casts are therefore redundant, and the file is inconsistent. The fix is to drop the casts and let the declared field types drive inference. Runtime behaviour stays the same, because inference still inserts the same checked cast.

The same cleanup applies across the other activities, fragments and dialogs that use this pattern, so the style ends up uniform. The R.id and com.quaritor.record.R.id references stay exactly as they are. The RxBus subscription and the SearchActivity cast from getActivity() are untouched, since getActivity() is not generic. Imports of SmartRefreshLayout, RecyclerView and EmteryView are probably still needed for the field declarations. Compiling the project is the real test. The existing screens should still inflate and bind the same views.